The adapters in the menu package take their custom scalar adapters as the unclear type xc.h_2. Callers holding Apollo's CustomScalarAdapters cannot pass it straight in. The parse and write signatures should accept Apollo's CustomScalarAdapters so these adapters work with the standard Apollo API.

PhoneNumberAdapter implements a_2<AddressFormatter>. Its writer method a and its reader method b both take customScalarAdapters typed as h_2 from xc. The body only forwards that value, for example to c_2.a.a when writing phoneNumber. So the type is a pass-through and no logic depends on it. I want the parameter to be com.apollographql.apollo.api.CustomScalarAdapters, which means a new import and dropping the now-unused xc.h_2 import. The other imports of a_2, c_2, e_2 and f_2 stay as they are, and the null-tolerant phoneNumber read is untouched.

This only compiles if the a_2 interface's a and b signatures, and whatever c_2.a accepts, also move to CustomScalarAdapters. I need to check that. The sibling adapters in this package, such as PriceAdapter, ProfileAdapter, StoreDataAdapter and the companion parse/read/fromJson helpers, need the same swap so the signatures line up. A test should round-trip an AddressFormatter through the adapter with a CustomScalarAdapters instance, including one where phoneNumber stays null.